Saving a question from the soal form misbehaves when the request fails. If the server call throws, the app jumps to the main soal screen straight from the background task, and the result handler then hits a null status with the progress dialog probably still up. A failed save should instead reach the usual result handling, close the dialog and report the outcome. The form's save address should also use https.

Today the save task in SoalFormActivity builds its request, calls jsonParser.makeHttpRequest and reads "success" from the reply. When anything throws (no network, bad JSON, a null reply), the catch starts SoalMainActivity from inside doInBackground. That is the wrong thread for UI work. It also leaves success null, so onPostExecute's success.equals(...) throws as well. Whatever its own catch does, the user gets an abrupt jump rather than a clear failure. I also don't see pDialog being dismissed at the top of onPostExecute. I still need to check whether any branch does, but the dialog may outlive the task.

The cleanest fix is to stop navigating from the background. The catch should only log the exception and let onPostExecute decide, since that method already knows how to react to each status. For that to work, onPostExecute has to tolerate a null success. Comparing with the literal on the left ("submitSoalSukses".equals(success), and the same for "updateSoalSukses") makes a null simply match neither branch. I'll dismiss pDialog first thing, so every path closes it. The same pattern is going into the berita form's task, so the forms behave alike. The url is assigned in two places, in onCreate and again before the request, and both move to https.

A test should cover three cases. First, a request that throws: no activity starts from the background, the dialog closes, and no NullPointerException comes from onPostExecute. Second, a "submitSoalSukses" reply still shows the toast, finishes the form and opens SoalMainActivity. Third, an "updateSoalSukses" reply does the same with its own toast.